Tapping a draw row publishes a money-amount event (`CentsAmount`) that carries the draw id in its cents field. The list screen then reads that value as a draw id to open the detail page. Draw taps should be a clearly named event carrying a draw id. This keeps amount events separate from navigation and keeps future amount subscribers from picking up row taps.

Right now the adapter's row click handler checks `p.isReady()` and then posts `new CentsAmount(p.getTicketId())` on the EventBus. `DrawListFragment.onDrawListClick` subscribes to `CentsAmount` on the main thread and passes `cents.getCents()` to `openDrawDetailById`. The id therefore travels through a type meant for money. Any other subscriber to `CentsAmount`, possibly elsewhere, would also get these taps. I'd rather use a dedicated event type with a `long drawId` and `getDrawId()` than rename things on `CentsAmount`, because EventBus dispatches by class and a distinct class is the only thing that isolates the subscribers.

Both ends have to move together. If either still uses `CentsAmount`, the tap is delivered to nobody and nothing opens, without any error. I still need to check for other posters or subscribers of `CentsAmount` meant as navigation. The ready-check stays as it is. A test should pin down that a tap on a ready row opens the detail for that row's ticket id, and that a tap on a row that isn't ready does nothing.